The activity carries leftover clutter that sets off lint and IDE warnings and makes it harder to read. There is an unused locale lookup in `getIdiom`, a pointless `return` at the end of `navigateRate`, a duplicated system-service lookup in `hideSoftKeyboard`, and an extra copy of the package name made only for the install prompt. The keyboard listener also reads a selection end it never uses. I want these warnings gone and the code easier to follow. Behaviour must stay exactly the same: keyboard hiding, language detection, rating navigation and the install-prompt link.

Today `hideSoftKeyboard` calls `getSystemService(Context.INPUT_METHOD_SERVICE)` twice. It stores the first result in an untyped `ty`, checks it for null, then fetches the service again and casts it to `InputMethodManager`. The second null check on `imm` already covers the first one, so a single lookup followed by the existing focus and window-token guard does the same thing. In `getIdiom`, `current` is read from the resources configuration but never used, because the method works only from `Locale.getDefault()`. `navigateRate` ends with a bare `return`, which does nothing. In the keyboard listener, both key-handling paths read `getSelectionEnd()` into `end`, and only `start` is ever used.

The one change that needs care is the install prompt in the `ActivityNotFoundException` handler. It copies `packageString` into a final local only so the anonymous `OnClickListener` can build the store URL. I want to capture `packageString` directly. That compiles only if `packageString` is effectively final at that point and the project builds at Java 8 source level or later, so I still need to check both. If `packageString` is reassigned anywhere in the method, I either keep the copy or make the variable final where it is declared. I am leaving the rest alone, including the "instaled" typo in the message, to keep this a pure cleanup.

None of these edits should change what the app does, so tests should pin down the existing behaviour. The "Yes" button should still open the Play Store page for the right package. `hideSoftKeyboard` should do nothing when no view has focus. `getIdiom` should still map Spanish and English locales as before. Typing and deleting through the custom keyboard should still insert and remove text at the cursor. A lint or compile run should show these warnings gone.